Several UI test classes each carry their own private copy of the same recursive "find the first component of a given type inside a container" helper, along with the AWT imports it needs. The duplicated code should go, and these tests should share one common lookup. Fixes or changes to it then only have to be made once, and the tests stay shorter and consistent.

MessagingResourceControllerTest has a private generic find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type and otherwise recurses into Container children. GUnitRunTest, PCFEditorViewTest and DisplayKeyControllerTest have the same method. RuleSetEditorTest and PCFEditorProviderTest have a terser copy of it. SampleConfiguration already has an equivalent private helper, bounded to T extends Component. I'll make that one public, add a short doc comment, and have these tests call SampleConfiguration.find. This is better than adding yet another utility class. The two tests that build dialogs can use SampleProject.find with a null third argument, and I still need to check what that argument means.

The bound T extends Component is fine here, because every caller asks for a Swing component type such as MessagingDetailPanel. Once the local helper is gone, the Container import becomes unused and should be removed. Component is still used, so it stays. Behaviour should not change: same depth-first order, and still null when nothing matches. The existing test, which expects one row in the destinations table and the rename to be written to the file, should keep passing unchanged.